The role and permission tests for Acl2JavaAcl leave some edge cases unchecked. Nothing shows that removing a permission by a matching but separately built instance works and then reports false on a second try. Nothing shows that an ACL whose roles come back null gives an empty role list instead of failing.

The existing test adds `ops` to "admin" and null to "new", and removes `ADMIN` from "admin". It checks that duplicate or odd additions return false, and that removal from an unknown role, or of null from "empty", returns false. What it never does is remove a permission using a different object from the one that was added. So I add `WSInvokePermission("tmp", "x")` to "new" and remove it through `new WSInvokePermission("tmp")`. I expect that call to succeed, and I expect a second removal with the original instance to return false, which shows the entry is really gone. Whether the name-only instance counts as the same permission depends on how the role stores and compares permissions, so I should check that before relying on it.

The second gap is an ACL source whose `getRole()` returns null. Here `getRoles()` should give an empty array rather than throw. An anonymous `MemAcl` subclass overriding `getRole` is the least effort. The conversion code probably needs a null guard, and I should look at it. I keep both checks inside the existing test methods because they extend scenarios those methods already set up.